The catalogue cache loses the parent relationship between movie and series categories when it saves them, so screens that group or filter sub-categories cannot tell which category belongs under which. Other screens also need to fetch a category's titles, every category, or the whole movie or series list under names they already call. There is also no simple way to re-download the full catalogue on demand without supplying a progress callback. The cache should keep each category's parent, offer those listings, and allow a full refresh with no progress reporting.

Right now, when the movies and series sections are saved, each category row is built from the category id, its name and the list index, passed by position. The series category entity now has a `parentId` field placed between `categoryName` and `sortOrder`, with a default of 0. The movie category entity probably has the same layout. With that layout the present call sites would put the index into `parentId` and let `sortOrder` fall back to 0. That breaks ordering without any error and still drops the real parent. So I need to pass `c.parentId` from the fetched category and then the index, keeping the index as the sort order. I should check that the network category model exposes `parentId` as an `Int` so the types line up.

Several callers expect accessors on this repository that do not exist yet: per-category movie and series lists, all categories, and all titles. I'll add thin delegating functions instead of renaming `getMoviesByCategory` and `getMovieCategories`, so existing callers keep working and the new names hit the same DAO queries. For the "all" lists I'll use the DAO's new `getAllMovies` and `getAllSeries`, which return every row ordered by name. On a big catalogue that is a lot of data in one call, so callers should run it off the main thread. Being `suspend` helps, but the dispatcher is the caller's choice.

For the on-demand refresh, I'll delegate to `syncAll` with a no-op progress lambda and return its `SyncReport`. That keeps a single download-and-replace path instead of a second one that could drift. Failures and partial results then behave exactly as they do for a normal sync. The entity changes and the Room database registration belong to the same piece of work. The DAO column names now use the camelCase property names, so the raw queries I rely on need to match those.

A test should save a few movie and series categories with distinct non-zero parent ids and check that each stored row keeps its own `parentId` and has `sortOrder` equal to its position. It should also check that the all-titles calls return every cached row sorted by name, that the per-category aliases return the same rows as the originals, and that the refresh call produces the same report as `syncAll`.